The address map screen no longer lines up with the marker view, view model and layout it depends on, whose APIs have changed. It must build and behave as before: the centre marker animates when the camera starts moving, the walking-route flag is honoured, and the shadow sits on the right view.

Today the fragment calls binding.mapCenterMarker.onCameraMoveStart() when a page event arrives whose eventData is exactly false. It sets the route flag through viewModel?.setNeedShowRoute(...) and puts the main shadow on binding.hintTip. The marker now exposes startAnimation(), and the view model probably exposes needShowRoute as a plain property. The layout probably wraps the hint in contentLayout, so the shadow belongs on that container rather than the inner view. I keep the strict eventData == false check and the false default when the drawWalkRoute argument is missing. Only the names and the shadow target change.

The same API shift reaches MainAddressActivity. It now calls setOrderAddressData and getOrderAddressData on the view model, getCurrentMode, getAddressListViewModel()?.getOriginItem(), mapFragment?.getMapControl() and MapFragmentFactory.create. Other callers of the old names still need a look. A test should check three things. The marker animates only when eventData is false, not when it is true or null. needShowRoute follows the argument and is false when the argument is absent. The shadow is applied to contentLayout.